Starting an audio/video chat can fail without the user noticing. When the pre-call refresh fails, or when the request inside the confirmation dialog fails, the error is only logged. Nothing tells the user, and the dialog stays open. The user should see the network error toast, and a dialog left open by a failed request should close.

In AVChatAction, two subscriber onError callbacks only call e.printStackTrace(). The first one belongs to the refresh that runs before the confirmation dialog. Its comment says that a failed refresh only prints the trace and does not show the dialog. The result is that the user taps the action and nothing visible happens. The second one sits deeper in the flow, inside the dialog's handling. There, a failed request leaves the dialog on screen with no feedback, which probably looks like a hang.

The fix is to show Toast.makeText with R.string.pk in both places. That string is probably the existing network error text, though that needs a check. The first path uses getActivity() as its context. The second uses the local context, and it also calls dialog.dismiss() so the user is not stuck. I keep the stack trace for debugging and update the comment to match. A test should check two things. First, a refresh error shows the toast and no dialog. Second, an error inside the dialog shows the toast and dismisses the dialog.